The option calculator screen misbehaves in three ways. Pressing Calculate a second time, for example after picking another strike, fails, because the first run leaves the stored expiry in a different date form than the one the next run expects. Pressing LOAD with no script code shows the "Select Script code and then load" alert but then carries on loading anyway. In positional mode, entering holding days equal to the days to expiry gets no warning, and more holding days than that warns but still computes results. Calculate should work repeatedly, and each alert should stop the action it warns about.

Today the Calculate handler reads the strike premium, reference price and strike from their fields and converts them with stringToDouble1 before it checks whether any of them is empty. In the same place it parses the field selectposexp as yyyy-MM-dd, which is the form btnLoadPos leaves, reformats it to ddMMMyyy because noOfDays wants that form, and writes the result back into the field. On the next Calculate the yyyy-MM-dd parse of that field fails. The exception is caught and only printed, date1 stays null, and formatting it then fails, so a second Calculate breaks. That accounts for a second Calculate failing after a switch of strikes.

The fix is to move the conversions and the date handling inside the branch that runs only when all three inputs are non-empty, and to keep the ddMMMyyy value in a local named selectposexp instead of the field. The shadowing local means the later noOfDays(selectposexp) calls in the positional code, which probably sit in that same branch, pick up the converted form without edits. The field keeps its yyyy-MM-dd form for the next press. I could instead convert once in btnLoadPos, or convert back at the end of Calculate, but other code may read the field in its current form, and an early exit would skip the restore. A local keeps the change inside this handler.

Two alerts don't stop anything. In the LOAD handler, an empty selectposscp raises the alert and execution falls through to build the option symbol anyway, so it needs a return. In the positional branch, nod is noOfDays minus the holding days, and the check is nod < 0, so equal values pass silently and a negative nod still flows on into the volatility and premium maths. I'll make it nod <= 0 and return after the alert, which still gives the whole days to expiry as an int. Because the remaining work in that handler is the computation itself, returning there is what I want.

A test should load a chain, pick a strike, calculate, and check the implied volatility. It should then pick a different strike and calculate again, expecting the same volatility and the new strike label, then switch to positional with a small holding period and calculate once more. A second test should enter holding days that are not below the days to expiry and check that the alert appears and that the positional result fields stay empty.